SoundManager builds its SoundPool and fetches the audio service with bare magic values: stream type 3 and the string "audio". Readers need a comment to know what they mean. They should use Android's named constants, in line with the rest of the codebase, so intent is clear without explanation.

Right now SoundManager's constructor creates the pool with new SoundPool(4, 3, 0) and gets the AudioManager through getSystemService("audio"). A comment is what explains that 3 is the music stream. The same cleanup is going through MainActivity, GameSurfaceView and SettingsManager, where raw window flags, render modes, motion actions and preference modes become framework constants. This spot should match. AudioManager.STREAM_MUSIC has the value 3 and Context.AUDIO_SERVICE is "audio", so behaviour stays exactly the same. Once the constant carries the meaning, the comment only has to mention the limit of four streams and the quality of 0.

I am not moving to SoundPool.Builder or AudioAttributes. That would change how audio is routed, and this task is a readability pass only. The 4 and 0 stay literal because the comment already covers them. Context probably needs to be imported in this file, so that still needs a check. No test has to change, because sound loading and playback should act just as before.